The response handlers compare error codes against bare numbers such as -1, and network failure and "no info" are spelled out as magic literals across several activities and fragments. That makes the checks hard to read and easy to get out of step. The code should read clearly with named meanings, and behaviour should not change.

In this activity the handler calls BelvatixUtil.checkMapErr and compares the result with -1 to decide whether to show the net_error toast. Elsewhere in the same cleanup, -1 and 5 are used in the same way. The cause of the problem is plain duplication of meaning through literals. I want to compare against a named constant in BelvatixConstant for network failure, which is where the server host already lives. It probably needs adding alongside a "no info" constant for code 5, with values that exactly match the old literals. Otherwise every comparison would silently change.

While here, loadData builds its URL through a throwaway domainName local. I'll inline SERVER_HOST_PORT_PROJECT_1 so the URL string stays identical. Other screens get the same renames and inlining, and none of them should change behaviour. A test should confirm that a map flagged as a network failure still shows the toast and that other codes still go down the else branch.